Short on-screen messages across the app, such as "未登录", "下载失败", the gap-seal page-count warning and the contract-signing result, are shown through a Toasty call with the unclear name `b`. Nobody can tell from the call what style of toast it produces, and it does not read as the library's ordinary API. Every such message should use the library's plain, neutral toast, keeping the same text and short duration, so the calls are readable and consistent throughout the app.

In this activity the toast call `Toasty.b(context, text, Toast.LENGTH_SHORT).show()` appears in three places. The first is the gap-seal check that rejects a file when `mFileTotalPage < 2`. The second is the warning that a joiner "还未设置签署区域". The third is both branches of `signContractResult`, which show the server message whether or not signing succeeded. The same pattern repeats in many presenters, activities and fragments, including one Kotlin presenter. It is unclear what `b` means, and it is probably not a method the Toasty dependency offers under that name. I want the neutral style rather than success or error colouring, because each call site chooses its own wording and several reuse one message for both outcomes. The fitting replacement is `Toasty.normal`, which takes the same context, text and duration arguments.

The fix is a one-for-one rename at every call site. The text, the `LENGTH_SHORT` duration, the surrounding guards such as the `mvpView != null` checks, the empty-message fallbacks and the `return` after the warnings all stay as they are. I do not pick success or error styles per branch here, because that would change what users see. Files beyond these also need the same edit, so I will search the whole project for any remaining `Toasty.b` in both Java and Kotlin. A check should confirm that the build compiles, that no `Toasty.b` is left, and that a one-page file still shows the gap-seal warning and does not set `SealType.areGap`.